The logged-in password-change request no longer fits the shared encrypted form request base. That base now takes a request-parameter type and a response type, and the password change input is its own class. The request has to build against them, or the password change screen breaks.

ChangePasswordLoggedInRequest extends EncryptedFormRequest with a single type argument, ChangePasswordInput. Its url and buildParams overrides take that type. The new EncryptedFormRequest declares two type parameters, P and L, and extends ResponseHandler<P, L, ServiceError>. So the one-argument form no longer matches the base, and the overrides probably stop overriding. The input is now ChangePasswordParams, which carries the card id and the old and new passwords. I'll parameterize the request as EncryptedFormRequest<ChangePasswordParams, Object>, the same way SecurityQuestionsRequest does, and retype both overrides.

The url still appends "ChangePassLoggedIn.ws" to super.url, and buildParams still starts with cardid from getCardId. I'm not touching the body of buildParams, so the field order that the signature depends on stays the same. The callers that build the input object still need a look, because they have to construct ChangePasswordParams now. A test should check the URL suffix and that the params map keeps cardid first.